In VodPlayerPresenter, the constructor argument and field called showToastOnOpen say the opposite of what they do. When the flag is set, the resume-position toast is suppressed and playback is paused shortly after it opens. Anyone reading or calling the constructor is misled. The name should describe "open in a paused state", with no change in behaviour.

Today the presenter takes a boolean named showToast and stores it in showToastOnOpen. Yet the field never turns a toast on. In onVideoOpened the toast appears only when playPos > 3000 and the flag is false. On open success, a true flag calls refreshFrameOnPause and then clears itself, so the flag is one-shot. The comment there says playback starts and is paused about 300 ms later. The real meaning is "open the video paused", and the missing toast is a side effect of that. I'm renaming the field and constructor parameter to openPaused and assigning through this.openPaused. I'm also updating the comment in onVideoOpened so it names the new field. I'm not inverting the boolean to a positive "show toast" sense. That would flip the condition in both places and every caller's argument, and the toast is not the main effect anyway.

The order stays the same: refreshFrameOnPause, then reset to false, so later opens play normally. Because the parameter position is unchanged, existing callers still compile. Their local names and comments probably still say "toast" and need a look. The same change also renames spe to speedFactor in the speed menu, also just for clarity. A test should check that with openPaused true, no toast appears, playback pauses once, and a second open plays and shows the toast when the position is past 3000 ms.